The shop screen's source is hard to follow because several names say something other than what the code does. The per-page row count for the buy and upgrade lists is named as if it were a grid column count. The quantity-panel button coordinates have names that do not match the buttons they place. The routine that draws the quantity picker, used from the buy and sell flows, is named as an upgrade detail view. Please give these fields, locals and the method names that match their real roles, with no change to how the screen draws or behaves.

The lists on this screen page three rows at a time. Every scroll handler sets page to itemIndex / gridColumns. The painters draw sprite frame itemIndex % gridColumns and index itemIds, weaponIds and ownedSlots at i + page*gridColumns. The field's own doc comment calls it the number of visible items per page, and nothing treats it as a column, so the name is wrong. I will call it rowsPerPage. The local totalTemp is the number of rows drawn on the current page: the smaller of rowsPerPage and what remains after earlier pages. That makes it rowsOnPage in both painters.

The quantity panel has the same kind of problem. buttonX is the shared X of the +10 and -10 buttons, and buttonY is only the +10 button's Y. minusY is the Y of both the left (-1) and right (+1) buttons, not just the minus one. tenY is the -10 button's Y. Going by the hint text, up means +10 and down means -10, so I will use upDownX, upY, downY and leftRightY. minusX and plusX already say what they hold, so they keep their names.

paintUpgradeDetail draws a count box, four buttons and the "选择需要的数量" hints, then clears the pressed flags. It is called in the buy flow after paintBuyList and in the sell flows after paintSellConfirm. The name points at the upgrade list, which is misleading, so I will rename it to paintQuantityPanel and update all three call sites. Inside it, a local named step holds the font height, and its comment says it hides a field named step. Renaming the local to lineHeight removes the shadowing and says what the value is. In the constructor, cc is the write position while the weapon and item id tables are filled, so I will call it listPos.

I am only renaming, not changing any values or logic. I considered changing rowsPerPage to a constant or folding the duplicated paging arithmetic into a helper, but either would change more than the naming needs. A plain rename is easy to review against the old behavior. Every renamed field is private static and the method is private, so all their uses sit in this class. A leftover reference will therefore fail to compile rather than quietly bind to something else. The one place that needs care is lineHeight. I have to replace all three uses of step in that method, or a missed one would silently pick up the field. A few comments still mention the old names, such as "i + page*gridColumns indexes itemIds" and the remark about the local step hiding the field. Those still need a look so they do not mislead the next reader.

The edge cases are the same as before, because the arithmetic does not change. With seven items, page 2 still shows 7 - 6 = 1 row. Index 4 still lands on page 1, which shows positions 3 to 5. The id tables still skip weapon indices 3 and 4 and item name indices 11 and 12, and still rely on those indices existing.

A test should pin down that behavior is unchanged. That means the page and selected frame for a few itemIndex values around the page boundaries, the row count on the last page, and the coordinates each quantity-panel button is drawn at in its pressed and released state. Drawing the panel and comparing it with the current output in the buy and sell flows is the most direct check. A clean compile confirms that no old name is still referenced.